The InReverse composition operator ignores the source picture. It treats source alpha as always full, so destination pixels inside the composite area keep their value unchanged (within mask handling), wherever the source is. For a source that is a 1-bit drawable, InReverse should scale the destination by the source coverage at each pixel. Where the source bit is clear the destination should go to zero, and where it is set the destination should be kept. Right now, rendering that uses InReverse with a bitmap source comes out wrong.

Today the per-pixel loop reads the destination byte and the mask value, then uses a fixed dstFactor of 255. With the rounding (value*255 + 127)/255 that returns the destination unchanged, so the source picture never takes part. The comment even says source alpha is always full. That is only true for an opaque source, and it is wrong for a bitmap source whose cleared pixels should erase the destination under InReverse (dstA = dA * sA).

I'll get the source's surface buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and read its raw storage as an int array, one bit per pixel. I could turn the source into a BufferedImage the way the mask is handled, but indexing the packed storage directly keeps this path in step with how the destination is read. The stride is turned into bits by shifting left 5, so a single running index srcix counts pixels. Each word is read MSB-first through srcRawStorage[srcix >> 5] >>> (31 - (srcix & 0x1F)). The row start uses (y - toDestY) and (dx1 - toDestX), the same offsets the loop already clips against. srcix has to advance with dstix and maskix.

The edge cases I care about are rows that do not start on a word boundary, and source widths that are not a multiple of 32. This assumes getStorageStride returns ints per row and that bits are packed MSB-first. Both still need checking against the buffer implementation. The existing IOOBE warning about the mask also applies to the source. A test should composite onto a known destination with a bitmap source that has mixed set and clear bits at a non-zero offset. It should check that destination bytes come out as 0 under clear bits and unchanged under set bits.